The WebView action callbacks, such as pause, resume, save and restore state, are built on a project-local function base class and unit value. They should be plain Scala function values so that Option.foreach and similar Scala APIs accept them without needing the custom wrapper layer.

PauseWebViewAction is a Serializable function object today. It extends function.AbstractMapFunction. Its apply casts the argument to WebView, calls pause, and returns function.UnitValue.UNIT. The sibling actions follow the same pattern and are passed to Option.foreach: ResumeWebViewAction, SaveStateAction, RestoreStateAction, RestoreBundleAction and RestoreViewState, plus the local classes in StateKey and WebViewHolder. So what these callbacks really are is Scala Function1 values. Keeping a custom base class and a custom unit sentinel adds a layer that Scala's own runtime already provides.

I'll move each class to extend scala.runtime.AbstractFunction1 and return scala.runtime.BoxedUnit.UNIT, which is the boxed form of Scala's Unit. I won't keep the custom types as aliases. Every class has to change in the same step, along with the local variables typed AbstractMapFunction in StateKey, RestoreBundleAction and RestoreViewState. The other files that still reference the old package need a look. A test should check that apply still calls onPause on the WebView, that it returns BoxedUnit.UNIT, and that these actions still work as arguments to Option.foreach.